Annotation type checks in the reader compare `getType()` against bare integers such as 1, 7, 8, 10, 11 and 18. That happens in the annotation selector, the comments popup icons, the form tool's widget filter and the sticky-note menu action. A reader can't tell which annotation kind each number means, and the doc comments repeat the numbers, so a typo passes unnoticed. Every one of these checks should name the annotation kind it means, such as sticky note, pencil or widget. Behaviour must stay exactly the same.

In `AnnotSelector`'s constructor the decorator is chosen by raw codes. Type 1 gets `StickyNoteDecorator`, 18 gets `FreehandDecorator`, and 10 and 11 get `LineDecorator`, all tested before `isDrawing()`. Then 7 or 8 gets `TextBoxDecorator`, 2, 3 or 4 get `TextMarkupDecorator`, and anything else falls through to the else branch. The order matters, and so do the casts to PdfTextAnnot and PdfTextBoxAnnot in the sticky-note and text-box decorators. Nothing is wrong with the logic. The problem is readability: the Javadoc literally says "Types 1, 18, 10 and 11", which tells a maintainer nothing. I'll use the named type constants on `PdfAnnot` instead and rewrite the comment in words (sticky notes, pencil, line and arrow). I prefer named static ints to an enum here, because `getType()` returns an int and the codes are spread across several classes. An enum would mean converting values at every call site for no gain.

The mapping must be exact. 1 becomes STICKY_NOTE, 2, 3 and 4 become HIGHLIGHT, UNDERLINE and CROSSOUT, and 5 and 6 become INSERTED_TEXT and REPLACED_TEXT. Then 7 is TEXT_BOX, 8 TYPEWRITTEN_TEXT, 9 CALLOUT, 10 LINE, 11 ARROW, 12 RECTANGLE, 13 OVAL, 14 CLOUD, 15 POLYGON, 16 POLYGON_LINE, 17 STAMP, 18 PENCIL and 21 WIDGET. I'll keep the branch order unchanged, so the pre-`isDrawing()` precedence holds.

The same substitution goes into `CommentsPopup`'s icon selection, `FormTool`'s widget filter (its comment as well), and `RenderScreen`'s sticky-note menu action, which needs a `PdfAnnot` import. A test should confirm each constant's integer value. It should also check that the selector still picks the same decorator class for every type, including a drawing type and an unmatched one.